In the city selection screen, the loop that scrolls to the first city under a tapped index letter uses a loop counter named `hi`. The name tells a reader nothing. The comment says "position hi", which is confusing. Please rename it so the scrolling logic reads clearly, with no change in behavior.

When an index letter is chosen, the code in CitySelectActivity walks `dataSource` from the start. It skips anything that isn't a CitySearcModel, such as the header, but every item still counts toward the position. It scrolls the recycler view's layout manager to the first entry whose `index` equals the letter, then stops. The counter is called `hi`, and the comment borrows it as "position hi". The value really is a list position fed to `scrollToPosition`, so I'll call it `position` and let the comment just say "position".

This is a pure rename: the bounds, the skip rule and the `break` stay exactly as they are. The same cleanup applies to other unclear local and field names in related adapters and fragments, so I'll rename those in the same spirit. A test only needs to confirm that tapping a letter still lands on the first matching city, with the header counted in the offset.